The drive file detail screen no longer builds against the current drive and common modules. Its header view has moved to a new class. The detail facade now lists non-null file operation items. Several of the types and accessors the fragment uses no longer match what it expects. The fragment needs to compile against these updated APIs again. The screen must keep working as before: title, back button, header, the error view with its language-dependent "tap to retry" styling, and the operation log list. Nothing new should be added for users.

Right now the fragment imports and builds a DriveFileDetailHeaderView for its header. It annotates the local activity as AppCompatActivity. It reads the language through a `locale` property on the LocaleManager instance, and it passes userLander straight into the DriveFileDetailFacade constructor. Around it, the facade is now typed on FileOperationVO instead of FileOperationVO?, both in its base class and in getData's callback. The header view this screen should use is now FileDetailHeader in the same view package. So the fragment needs to follow these changes rather than keep the old names.

I want the smallest set of edits that compiles. For the header, I swap the import, the lateinit field type and the constructor call to FileDetailHeader, still built from _mActivity. For the activity local, I drop the explicit AppCompatActivity type and let it be inferred from _mActivity, which is probably declared as something other than AppCompatActivity. The code only uses it for resources, so that is enough. For the language, I call getLocale().getLanguage() explicitly. The Kotlin property form probably no longer resolves against the current LocaleManager, which still needs a look. The English check against Locale.ENGLISH and the colouring logic stay the same.

The facade constructor declares lander: Lander, and userLander is apparently not statically typed as Lander here. I cast it with `as Lander` and do not widen the facade's parameter, because widening would also touch DriveManager.getInstance(lander). The catch is that if userLander is ever not a Lander at runtime, the cast throws when the facade is created, so I should confirm what userLander really holds. Because the facade's element type is now non-null, the fragment's generic arguments and the adapter probably need to agree on FileOperationVO, and I should check those spots. A test should check that the fragment inflates with the new header. It should also check that the facade receives the lander and fileId, and that the English retry text is still coloured.